The agenda helper that opens an event's agenda and taps a row by title is private to the agenda tests. Other test classes (abstracts, sessions) need to reach detail screens the way a user does, through the app's lists. The helper should be shared across test classes rather than duplicated.

Right now AgendaTest keeps a private static openAgenda. It opens the event, opens the "Agenda" module and searches the first day's agenda_2_list_view for a row whose agenda_2_title matches. It performs an item click on that row and returns the fragment shown, or throws an AssertionError naming the missing agenda. Other suites currently get to their detail screens through a host helper in AppTestBase that puts a fragment into the event container with hand-built arguments. That skips the real navigation, so I am replacing host with real list taps.

I'll move openAgenda unchanged into AppTestBase as a protected static method. That means AppTestBase has to import ListView and can drop its Bundle import once host is gone. AgendaTest keeps calling openAgenda by the same name through inheritance, so none of its tests change. The helper should still fail loudly when no row matches. It still only searches the first day's tab and only the child views currently laid out.